In DesktopSplashScreenManager, two of the splash-screen fade-out routines name their animators oddly: one calls the animator for the close button closeAnimAnim, and the other calls the animator for the mirror view mirrorAnimAnim. Every sibling animator in those methods follows the plain pattern of view name plus "Anim". The doubled suffix reads like a typo, makes the code harder to scan, and invites mistakes when someone edits these animation sets. The names should be consistent, and animation behaviour must not change at all.

Both routines build a small animator per view from the shared alpha0 holder with a 500 ms duration. The views are the logo, the close button and the mirror. They then group these in an AnimatorSet called setSet that plays them together after a start delay. In the first routine the close-button animator is named closeAnimAnim. In the second routine the close animator is already closeAnim, but the mirror animator is mirrorAnimAnim. The neighbours are logoAnim, mirrorAnim, tvAnim and similar, so the doubled suffix is just an inconsistency. It doesn't encode any meaning.

The fix is a pure local rename in each method: closeAnimAnim becomes closeAnim in the first, and mirrorAnimAnim becomes mirrorAnim in the second. Each name also appears in its method's playTogether call, so that reference has to change too. Before renaming I need to confirm there's no clash. In the first method the close view is a variable called close, not closeAnim, and I should check that nothing else in that method is already named closeAnim. In the second method mirrorAnim must likewise be unused. Since these are method locals, nothing outside the methods can refer to them.

I'm not adding a helper to build these fade animators, although the repetition suggests one. That would be a larger refactor than the naming cleanup calls for. Durations, start delays, targets and set composition all stay exactly as they are. No test needs to change. At most, I'd confirm the class still compiles and the splash fade-outs look the same.